The guard-detail dialog fragments have drifted apart. They reach the shared helpers on AbstractGuardDetailDialogFragment for level icon, guarder avatar and guardee avatar URLs under different names, and each one refreshes its views through a differently named method. The base class helpers are being consolidated under one set of names. GuardDetailMeGuardedFragment needs to follow them so it keeps building and showing the same images and details.

At present GuardDetailMeGuardedFragment loads three images through ImageLoader.loadImage. It gets their URLs from getLevelUrl(guarderLevel), getAvatarUrl(guardee, guarder) and getGuardeeAvatarUrl(guardee), called on this@GuardDetailMeGuardedFragment. At the end of setup it calls bindDetail() to fill in the views. GuardDetailOtherNobodyFragment is being moved to levelUrl and updateUi and already calls guarderAvatarUrl, which tells me the shared base class now exposes those names. The old names here will probably stop resolving. So I rename the calls to levelUrl, guarderAvatarUrl, guardeeAvatarUrl and updateUi. The arguments and their order stay the same, including the (guardee, guarder) pair for the guarder avatar.

I keep the explicit this@ qualifier. These calls sit inside a nested block, and the qualifier makes sure the fragment's helper is used rather than some same-named member in that scope. The other fragment needed this. to avoid a clash with a local called levelUrl. I do not touch the AppMethodBeat markers or the ViewTracker call. Other subclasses of the base fragment probably need the same renames, so I still need to check them. A test should pin down that the level, guarder avatar and guardee avatar views get the same URLs as before. It should also check that the detail views are still filled in after setup.